Several screens register receivers for the app's own internal broadcasts, such as the online-success refresh on the home post list and the auth-success signal in the web view. Each one repeats the same Android-version check so that it registers as not exported on newer systems and plainly on older ones. These copies can drift apart. The registration rule should live in one place and every screen should follow it the same way.

Right now HomePostFragment registers refreshReceiver for AppConstants.ACTION_SUCCESS_ONLINE on the application context. It does this with an inline branch: when Build.VERSION.SDK_INT is 33 or above it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. WebViewActivity has the same branch for ACTION_AUTH_SUCCESS. The duplication is the whole problem. If any copy gets the bound wrong or drops the flag, registration behaves differently from one screen to the next. I could add a helper to a base activity, but a fragment that registers on the application context would not reach it. So a static method in VersionUtil fits better. VersionUtil already deals with Build and package info, and it can take any Context.

The helper keeps the exact threshold of 33 and the same two calls. Callers pass their own context, which is GBApplication.getInstance() here and the activity itself in WebViewActivity, so the receiver is still registered on the same context as before. Once the inline branch is gone, the Build import becomes unused in both files. Other call sites with the same pattern probably exist and still need a look. A test should check that on API 33 and above the not-exported flag is passed, and that below 33 the plain overload is used.